Some local names in CatchSightFragment are misleading or misspelled, which makes the code harder to read and search. In newInstance, the fragment being built is called slaveScrFragment, a name that says nothing about what it holds. In saveCatchSight2DB, the id parameter is spelled cachSightId. Both should get clear, correctly spelled names. Behaviour must not change.

In newInstance, the code creates a CatchSightFragment, puts the image file name, description, item name, alias and other fields into an args Bundle, sets the arguments and returns the fragment. The local that holds the fragment is named slaveScrFragment. What "slaveScr" means is unclear, and the name does not describe a CatchSightFragment. I'm renaming it to fragment, which is the usual name in a newInstance factory. In saveCatchSight2DB, the first parameter is cachSightId, which is missing the "t". It is passed straight to db.updateCatchSight, so I'm renaming it to catchSightId to match the rest of the file and the updateCatchSight call.

Both names are local to this file: one is a method local and the other is a parameter of a private method. Callers therefore need no changes, and the argument order and the updateCatchSight call stay the same. The only thing to check is that no other local or field in those methods already uses the new name. The same kind of cleanup is being done in other files, such as getQueryPicturess becoming getQueryPictures, but each of those is its own rename. A test should show that nothing changed: newInstance still returns a fragment with the same argument keys set, and saving still updates the row given by the id. Beyond that, compiling is enough.